Several subscriptions, including the one for transactions in ScanAndGoFragment, rely on a project-local RxFunctions helper for their no-op complete action and subscription consumer. That duplicates RxJava's own helpers. These call sites should use RxJava's standard empty action and consumer instead, with the subscriptions behaving the same as before.

In ScanAndGoFragment, the transactions subscription goes through the four-argument subscribe. It passes TransactionsConsumer and TransactionsErrorConsumer, then RxFunctions.EMPTY_ACTION for completion and RxFunctions.emptyConsumer() for the onSubscribe callback. The presenters and helpers in the same change set follow the same pattern: PumpUnlockPresenter, ConsentPresenterImpl, UpdateCompletedAction, DatabaseService, RulesEngine and UserInfoPresenter. UserInfoPresenter also uses RxFunctions.ON_ERROR_MISSING. RxJava already ships these in io.reactivex.internal.functions.Functions, and the files already import ObjectHelper from that package. Pointing at Functions is a one-for-one swap and drops a duplicate.

Here I only need the import and the two arguments. The consumer and error handler stay the same. Whether RxFunctions can then be deleted, or still has other callers, needs checking across the project. A test should confirm that completion stays a no-op and the subscription is still added to the CompositeDisposable.